Push messages that reach the app never turn into visible notifications. The app can already explain why a notification wasn't shown and can record a tap, but a received message with a title, text, link and image produces nothing on screen. The wanted behaviour: each message shows as a notification, with its image when that loads and without one when it fails, and tapping it opens the message's link.

Right now the Application's onCreate sets up Flurry session listeners and calls registerHeartbeats(), and nothing hooks into the push side. PushListener only handles skip reasons and tap bookkeeping, so PushHelper probably has nowhere to deliver incoming messages. My plan is to have PushListener implement PushHelper.Listener and give it onMessageReceived. That method builds a NotificationCompat notification on the app's channel whose content intent is a broadcast to NotificationReceiver, carrying the link as data and the notification id as an extra. It then hands the notification to ImageLoadTask, which adds the image and posts it. A message with no title falls back to the app name, and a null link leaves the intent without data. The request code comes from Objects.hashCode of the notification id so that separate messages don't overwrite each other's PendingIntent.

Then the app has to register the listener. I'll call PushHelper.init(new PushListener()) in onCreate right after registerHeartbeats(), because the listener needs to be in place before any message arrives.

A Robolectric test should post two messages, one whose image is served and one whose image URL fails. It should check that both get posted, that only the first has a large icon, and that tapping the first starts DeepLinkActivity with the link and notification id.